When a track's info lookup finishes, the callback resets the activity's state through calls with opaque numbered names, so nobody can tell which state is cleared before the info dialog opens. The resets should be readable, and the dialog should behave exactly as it does now.

Today onTrackInfo removes dialog 3 and calls access$5200. It sets the title, and the artist fields when the result is non-null. It clears the shoutcast text, sets the description, and calls access$5000. Then it sets showingTrackInfo and calls access$5400 before showDialog(2). The numbered names say nothing. As far as I can tell, they drop currentTask, reset trackInfoScrollY to 0 and drop pendingItem. I'll write those assignments directly on radio. Each helper is probably a single assignment, so a named wrapper per helper adds nothing. I keep the order, so every field is set before showDialog(2) builds the dialog from them.

The fallback Runnable repeats the same three calls, and the item callback uses access$3100. I change those in the same pass, calling showTrackInfo(item, result) in the item callback. I still need to check that the fields and showTrackInfo are reachable from these classes. A test should open the station and pin that the dialog shows the looked-up values, with scroll reset and no stale task.